The main screen's code is hard to follow because several local names mislead or say nothing. A variable named for two hours holds six hours. Timers carry leftover numeric suffixes. The server rows are held in a misspelled variable. The navigation bar sits in an opaque variable, and the offline flag's name has a typo. The deck-refresh mode parameter is called "index" although it is a mode. Some durations are bare millisecond literals. I want names that say what they hold and durations that read as durations, with no change in behaviour. The sign-in screen has the same misspelled row variable.

The activity works, but reading it means translating names in my head. In the deck refresh, `dos_horas` holds 21600000, which the comment itself works out as six hours. It is compared against `tiempoTranscurrido3`, computed from `timeMillis3`. The "3" suffix, like the "2" on `timeMillisRegistro2` and `tiempoTranscurrido2` in `verificationUserBloque`, does not distinguish anything. Each of those values is a local in its own method, so plain names don't clash with the same names used elsewhere in the class. The misleading "two hours" name is the one most likely to cause a real mistake, so it becomes `seis_horas`.

Next is the parsed server data. In the user fetch and in `getPotentialMatch`, the JSONArray is stored in a variable named `UserSrever`, which is misspelled and capitalised like a type. In `getPotentialMatch` the array holds cards, so `cartas` fits. In the user fetch it is simply the returned rows, so `filas` fits. The string keys passed to `getJSONArray` ("userSrever", "cards") are server field names and must stay exactly as they are. Only the Java variable changes. The sign-in screen parses the same "userSrever" key into a variable of the same spelling, so I rename it to `filas` there as well to keep the two readers consistent.

The parameter of `getPotentialMatch` is named `index`, but callers pass a mode string like "F" meaning a forced refresh that may clear the deck. Renaming it to `modo` is local to the method. Callers pass it by position, so I don't expect any call site to need editing, though I'll still check them. The comparison against "F" uses `==` on strings. I'm not touching it in this rename-only pass, but it deserves its own look, because whether it matches depends on string identity.

Smaller renames follow. `tvEx` becomes `bottomNavigationView` to match its type. `teleOper` and `teleOper2` become `networkOperator` and `simOperator`, after the TelephonyManager calls they come from. In `verificationUserBloque`, `useridBloquer` is not a user id but the block status read from "bloquer", so `estadoBloqueo` is more accurate. The field `statuOfline` becomes `statusOffline`. It is private, but its uses in `onStop` and `onStart`, and the comment describing it, all need updating together. I should search the project for any other reference before renaming.

For durations, `android.text.format.DateUtils` already provides `DAY_IN_MILLIS` and `HOUR_IN_MILLIS`. I use them where the literal is exactly one of those: the 86400000 token interval and the 3600000 check for the "m" status. They are equal to the literals, so every comparison keeps its exact meaning. I leave 21600000 and 43200000 as literals for now, since one sits behind a now-accurate name and the other is explained in the adjacent comment. Writing them as multiples of the constants is an option I could take later.

Since nothing should behave differently, tests should confirm that. The token save should fire on first launch and then only after more than a day has passed. The block check should rerun after more than an hour for "m" and otherwise after more than the twelve-hour figure. A forced deck refresh should clear existing cards only when the response contains at least one card. Parsing a sample "userSrever" and "cards" payload should fill the same fields as before. A build is the main check that every renamed reference was caught.